The favorites screen leaks native resources. Its cursor stays open after loading, and its database stays open if the activity is destroyed without the back button being pressed. The list adapter also returns the list size for every item id. Resources should be released reliably, and each row should report its own id.

In MyFavorites, the loading loop walks myCursorfavorites and pushes each word into myArrayFavorites(), but the cursor is never closed afterwards. myDatabaseFavorites is closed only in the back-button handler before finish(). Any other way out, such as the system destroying the activity, leaves the handle open. I'll close the cursor right after the loop. I'll also override onDestroy to close the database before calling super. Closing an already closed SQLiteDatabase should probably be harmless, but I want to confirm that, because the back path now closes it twice.

The adapter's getItemId returns the array size for every position, so every row gets the same id. Returning position is the simple, correct choice here, since the rows carry no stable key. MyHistory, the word adapter, and the text-to-speech holders need the same cleanup. Tests should check that no dictionary file handle remains open after searching and that the speech engine is shut down on destroy.